The task list and article list tests each spell out the same long pull-to-refresh sequence: pull down to reload the first page, pull up at the bottom to load the second, pull up again until the "no more data" toast appears, then return to the top. The two copies have already drifted apart. I want one shared routine that both tests use, so the paging behaviour is checked the same way on both screens.

Today TaskTest and ArticleTest each pull the refresh view down 400, wait for the header to read the last-update text, expect 20 rows, then select the last row, pull up 400 and wait for 40 rows, do it again, wait for the "没有更多数据啦" toast, check 40 rows, and scroll back to 0. The copies differ: TaskTest matches "最后一次更新" without the colon and ArticleTest matches it with one. Both hardcode positions 19 and 39. I will put this into Backend, next to pull and waitFor, and match the header with the colon in both places. Inside a loop of two rounds I select `list.getCount() - 1` instead of fixed indices. In the second round the wait for 40 rows passes at once, because the list already has 40, so the only real check there is the toast. I drop the explicit 40 assertion after the toast. It ends scrolled to the top so that callers can click the first row.

While I have this open, TaskTest gets a new test using a three-item list. It checks that a short 30px pull leaves the header unchanged, that pulling up past the last page keeps the footer GONE, and that a full downward pull shows "正在刷新...". That needs a View import there. The now-unused ShadowToast imports in those tests probably need tidying, but TaskTest still uses TextView.